The helper that taps an entry in the latest action-sheet dialog sits in TotateTestSupport. It is a general dialog helper, not anything specific to the totate-approve tests, so other rotation test suites cannot share it cleanly. It should move to a common rotation test support place, and the totate-approve tests should keep working with it unchanged.

Today TotateTestSupport.tapInDialog waits, through MediaTestSupport.await, until the latest ShadowDialog is showing and holds a TextView with the given text. It does the wait because a progress dialog can be the latest one until the reply that fills the list arrives. Then it clicks that view. Nothing in this depends on totate-approve screens. The Dialog and ShadowDialog imports exist only to serve it.

I am moving tapInDialog, together with its private inLatestDialog lookup, into RotationTestSupport in the irotation package. Once they leave TotateTestSupport, its Dialog and ShadowDialog imports go too. Its private inLatestDialog also uses find, so the new home needs its own equivalent or access to it. That still needs a look. Re-exporting the helper from TotateTestSupport would leave two ways to reach it, so I will repoint this test's static import to RotationTestSupport and leave the call sites alone. Other tests that import tapInDialog from TotateTestSupport need the same edit. The moved helper must keep the wait that skips a showing progress dialog, and the existing dialog-tap tests should pass exactly as before.